The word-list screens are hard to follow because their names say the wrong thing. On the Hindi list screen, the word list is fetched by a database method named for Telugu forms. The search view has an "English" name. The database helper sits in a field called "abbr", and the word list is called "FormData". The helper's close method is also misspelled. The dictionary screen and the country screens have the same vague or misleading names. I want names that say what each thing is and does, so the code can be read and maintained safely. The app should behave exactly as it does now.

On this screen, MyAsyncTask's doInBackground creates an ErtDbHelperert and stores it in abbrert. It opens the database and fills FormDataert from setTeluguFormsert. It closes with closebdert, wraps the list in an ArrayAdapter with simple_list_item_1, and turns on text filtering for listert. In onCreate the SearchView is held in svEnglish only so that its inner search_src_text EditText can be coloured white. None of these names matches what the screen does: it lists Hindi words, the helper is a database helper, and "bd" is a typo. A reader trusting the names would expect Telugu data here.

I'm doing a pure rename and leaving the structure alone. The helper is only used inside doInBackground, so it could become a local variable. I'm keeping it as a field so this change stays free of any behaviour change. The field becomes dbHelperert, the list becomes wordListert, and the local becomes searchViewert. The helper calls become getHindiWordsert and closedbert. The comment that says the result replaces the list has to name the new field.

The helper method renames have to land in ErtDbHelperert itself, keeping the query bodies untouched. Every caller must move with them. ErtDictionaryActivity uses setEnglishFormsert, closebdert and the same two field names, so it changes in step. While I'm there, its onItemClick local "pos" becomes selectedWordert, since it holds a word, not an index. The country list fragment and the detail adaptor get the same treatment for their locals. I still need to search this file for any other use of the old field names, for example in the query or click handlers.

A test should check three things: the Hindi list loads the same entries as before, typing in the search view still filters them, and the build has no stale references left.